When a video's stored width or height is unknown, asking a compression size for the video's target resolution should give no resolution at all rather than a partial or guessed one. Callers need one clear "unknown" answer so they never act on half a size.

The video overload of `calculateResolution` forwards `video.width` and `video.height` unchanged to the width/height overload, even when one of them is null. What that overload does with a null side is not a clear contract. It can come back as a pair with a missing half, or whatever the preset math makes of it, when callers really want the whole answer to be null. The doc comment says nothing about the unknown case either. I'll make the video overload return null as soon as either dimension is null, using an elvis early return on each, and update the doc to state that. I prefer this to making every branch of the inner overload null-aware, because the missing-data decision then sits in one place and the preset, HD and custom branches keep working with real numbers.

The return type stays `Pair<Int?, Int?>?`, so existing callers still compile. They may just see null more often, and their null handling probably needs a look. I'm also collapsing the named-argument `adaptiveResolution(width, height, ':')` call to positional form. That is a readability tidy with no change in behaviour. A test should pin two things down: MediumSize on a 1920×1080 `Video` still gives 960×540, and a `Video` with a null width gives null.